ConversationViewModel does not compile. It imports a class named `qyr` from androidx.lifecycle that does not exist, calls a method `qy8` on the conversations holder, and imports StringUtils from a `text` package. The friends screen needs it to build and publish the loaded conversation list again.

Right now the view model imports `androidx.lifecycle.qyr`, and AndroidX has no class by that name. The conversations field is presumably declared with the type `qyr`. The page load from ConversationQuery.loadPage maps rows through convertToItems, observes on the main scheduler, and then calls `conversations.qy8(...)`, which doesn't resolve either. The holder is probably a MutableLiveData. I could rename every declaration to MutableLiveData, but the smallest change is to import MutableLiveData under the alias `qyr` so the field declarations stay as they are. The call itself becomes setValue, which is correct because the subscription already delivers on the main thread. The StringUtils import also points at `text`, and I'll move it to `util.StringUtils`.

The sibling view models, LiveStatusViewModel and FamilyRoomViewModel, have the same `qyr`/`qy8` breakage, and several files import StringUtils from a mix of `common`, `text`, `textutil` and `strings`. They all get the same treatment, with aliases where a local name like StringUtils2 is used. I still need to check that any other `qy8` call sites in this file are handled. For a test, I'd have loadPage return a small list, run with a trampoline main scheduler, and assert that conversations receives the converted items.